AdInfoSaveUtil keeps drawing static-analysis and IDE warnings, because it reaches the shared-preferences mode constant through a Context instance instead of through the class. Several getters also store a value in a local variable only to return it on the next line, and a couple of preference reads have stray whitespace inside the call. None of this changes what the app does, but it clutters the warnings list and makes the small class harder to read. The class should be cleaned up so that these warnings go away, while every stored key, default value and caching behaviour stays exactly the same.

AdInfoSaveUtil is a static helper that reads and writes small pieces of ad-control state. It uses two preference files: g_device_id.xml holds the device id, and g_adControl.xml holds the video counts, the first-display flag, the last video and interstitial times, the level-end show count and the native count. Some of these values are cached in static fields: video_count, day_video_count and inters_time are only loaded from preferences when the cached value is zero. Every accessor opens its file with c.getSharedPreferences and passes c.MODE_PRIVATE as the mode.

The main issue is that c.MODE_PRIVATE reaches a static constant through an instance. It compiles and resolves to the same value as Context.MODE_PRIVATE, but Java linters flag it as a static member accessed via an instance reference. It also reads as if the mode could depend on which Context gets passed in, and it cannot. The fix is to write Context.MODE_PRIVATE at every call site. The value passed to getSharedPreferences is identical, so file modes and contents do not change.

While I'm in these methods, I want to clear up the single-use locals. getDisplayTimeFirst, getDisplayVideoTime, getDisplayLevelIndex and getDisplayNativeCount each assign the preference read to a local such as first_video_flag, preTime or icount and then return it. I'll return the read directly. The reads in getDisplayVideoTime and getDisplayIntersTime also have a tab after the opening parenthesis, which I'll remove. The keys and defaults have to stay exactly as they are: "time_flag" defaulting to false, "video_time" to 0, "show_count" to 1, "native_count" to 0, and "inters_time" to 0.

I considered going further, for example pulling the repeated file name "g_adControl.xml" into a constant or putting one helper in front of getSharedPreferences. The code clearly invites that, with the same line repeated in almost every method. I'm holding back for now because the goal is to silence warnings with zero behavioural risk, and a wider restructuring would be a separate change. I'm also leaving the commit() calls, the static caching and the early-return guards in the setters alone. Those involve threading and semantics that deserve their own review.

On edge cases, the only behaviour that matters is what each accessor returns, and inlining a local return cannot change that. The caching getters keep their zero checks. getDisplayIntersTime only changes in the whitespace of its read and the mode expression, so a stored value of zero still triggers a re-read on every call, same as before. The setters still check first, update the static field, then persist it. Nothing else in the project should need to change, because no signatures change. It's probably worth a quick search for other c.MODE_PRIVATE uses elsewhere, but that is outside this class.

A test should confirm that, on a fresh preferences store, each getter returns its documented default: false, 0, 1 and 0 for the flag, video time, level index and native count. It should also confirm that after each setter runs, the matching getter returns the value written. For the cached fields, it should check that a value written by the setter is what the getter returns without touching preferences again. A round-trip through a real or Robolectric Context would show the file names and modes still line up with what was there before.